We have no test showing that a SASL DIGEST-MD5 challenge is handled correctly when the qop value is a quoted, comma-separated list and the nonce is base64 with trailing "==" padding. These are exactly the inputs a naive comma or equals split would break. We want a regression test in the XML stream tests that pins how such a challenge is parsed and echoed into a response.

The existing tests in XMLStreamTest drive a stream through a peer and a server and check events such as the invalid-mechanism failure. Nothing checks the digest challenge parsing directly. ChallengeMessage and ResponseMessage probably parse and serialise key=value directives. Two inputs can quietly corrupt that parsing. One is a comma inside a quoted value, as in qop="auth,auth-int". The other is an equals sign at the end of a value, as in the base64 nonce "OA6MG9tEQGm2hh==". I want coverage on that without reworking the parser. The behaviour probably already holds, and the test freezes it. If the test fails, the parsing code needs a look.

A direct unit test is cheaper and more precise than sending the challenge through a socket pair like the other tests do. I build a ChallengeMessage from a literal string that has a realm, the padded nonce, the quoted qop list, charset, and algorithm=md5-sess. Then I check that getAlgorithm() returns "md5-sess". I also pin the exact toString() of a ResponseMessage built from it. That string keeps realm and nonce quoted with the padding intact, writes qop unquoted as "auth,auth-int", keeps charset=utf-8, and omits algorithm. Only new imports for the two stanza classes are needed.